The file-manage screen's view model still depends on the old shared state holder for the scan source, on the third-party utility library's toast helper, and on the old `selected` property of file items. Those pieces are being retired across the app, so this screen will stop building once they are gone. Please move it onto the current equivalents without changing behaviour. The "Otherlocation" analytics parameter must still report the same value, the empty-selection warning must still appear with the same text, and select-all and single-delete must work exactly as before.

Right now `FileScanViewModel` reads `AppStateHolder.scanSource` in two places: when it logs `allfilemanage_page_show` from the constructor and when it logs `allfilemanage_deleteclick` in `onDeleteClick`. Selection state on `FileManageItem` goes through `selected` in `toggleSelectAll`, in the single-item narrowing inside `onDeleteClick`, in the filter that collects the selected items, and in the later block that narrows to `current`. When both the folder and file counts are zero, the warning is shown with `ToastUtils.showShort`.

The other view models are already switching "Otherlocation" to `ActivityProvider.otherLocation` and dropping the blankj `ToastUtils`. So this is alignment, not a behaviour fix. `FileManageItem` now exposes its flag as `isSelected`, which means every `selected` access has to be renamed at once or the file won't compile. The obvious alternative is a small shim that keeps `AppStateHolder.scanSource` alive. I'd rather not, because it keeps two sources for one analytics value. For the toast I'll call `K2.s_2.a`. Its name is unclear, so I need to confirm it really shows a short toast with the string it is given, as `ToastUtils.showShort` did.

The `ActivityProvider` import here comes from `O3`, while the sibling files import it from several different packages, and one of them reads `.location` instead of `.otherLocation`. I need to check which class actually holds the value and that it is the same one the rest of the app writes to. Otherwise the event parameter could silently go empty. The rest of the logic stays as it is. A failed `loadDirectory` is still swallowed before the page-show event, and a single-item delete still clears every other item's flag and sets `_selectedCount` to 1.

A test should pin down a few things. Both events carry the same "Otherlocation" value the provider holds. Calling `onDeleteClick(null)` with nothing selected shows "Please select the file you want to delete!" and returns early. `toggleSelectAll` sets `isSelected` on every item and makes `_selectedCount` equal the list size, then clears them back to 0. A single-item delete leaves only that item with `isSelected` true.